The featured home tab's zone observer no longer lines up with the code it calls. It uses a short, unclear image-loader handle, refers to fragment views and helpers that the featured fragment no longer offers, and calls adapter, dialog and paging methods by names they do not have. The result is a home screen that fails to build. It should compile again against the current fragment and library APIs while behaving exactly as before. That means the same banner, optimal, title, goods and activity blocks in zone order, the one-time popup, and load-more starting at page 2.

The observer rebuilds the featured list on every zone emission. It walks the zones in order and, by `tag_zone_id`, adds blocks to `fragment.adapters`. Zone "1" stops the banner, fills `bannerSections`, and loads the first section's `bg_img` as a bitmap for the cache. The optimal zone sets its label and more-type before filling `optimalSections`. Zone 7 sets the tag id, the title and the first goods. The activity zone shows a one-time `MainActiveDialog` keyed on `windowKey` and loads the activity image. At the end the blocks are attached to the recycler and refresh layout, and load-more is switched on from page 2. None of that logic is wrong. The problem is that almost every call reaches for a name the surrounding code no longer has.

The fragment now exposes `recyclerView`, `refreshLayout` and `activityImage`, not the numbered `recyclerView3`/`refreshLayout3`. `titleData` is an `ObservableField<String>`, so its setter is `set`, not a custom `setTitle`. The image loader is `ImageLoaderManager`, reached through `getInstance()` instead of the unclear `n.c.a()` chain. The plain view load becomes `load(...)` with `setCrossFade(true)` in its block. Section dispatch moves from a static `FeaturedFragment.dispatchSection(fragment, section)` onto the fragment as `handleJump(section)`. The item click listener gets the same switch, so both click paths stay consistent. The dialog's `newInstance` is called directly on `MainActiveDialog` rather than through a `factory` object.

On the adapters, the banner's reset call becomes `stopBanner()`. The optimal adapter's two setters become `setMoreLabel` and `setMoreType`. Those names describe what they take, a title shown as the "more" label and the `more_tags` type. For paging, `Creator.loadController()` returns a `RefreshAdapters`, and I set its `pager.value` to 2 instead of calling `pageIndex().set(2)`. The bitmap-callback load in the banner zone keeps its existing method and callback shape; only the receiver changes, and the comment about the default fourth parameter still applies. I could have added shim methods under the old names on the fragment and adapters, which would shrink this file's edits. That would keep two vocabularies alive, though, and the scroll-to-top listener and the fragment itself are already moving to the new names.

The edge cases are the ones the comments already carry, and I keep them unchanged. The banner path still assumes at least one section when it indexes `bannerSections[0]`. The popup flag is written before `show`, so the popup appears at most once per `windowKey` even when it is never tapped. Zone ids without a branch add nothing. An empty optimal `tags_list` still skips via `continue@loop`. Because `Creator.attach` builds a fresh `ListCreator` each time, repeated emissions should not stack blocks twice. The `pager` value still has to be set after `attach`, since the controller belongs to the new list creator.

Other files have to move with this one. The fragment needs its renamed fields and `handleJump`. The click and scroll-top listeners need the new names. The adapters and dialog need their methods under the names used here. I still need to check every other caller of the old adapter setters and of `dispatchSection` so nothing is left on the old names.

A test should pin down several things. Given a zone list, the adapter order matches the zone order and unlisted ids add nothing. The title field receives the first tag's title. After attach, load-more is enabled and the pager reads 2. The popup is shown only when the `windowKey` flag is unset, and the flag is set before the popup appears. Tapping the activity image, or the popup's `ivActive`, routes the section through the fragment's jump handling, and `ivClose` dismisses the dialog.